When a search using "my location" is performed, the "performing search" progress dialog is checked poorly or not at all. The jobs test only checks that the results screen starts with the use_my_location extra. It should also confirm that a progress dialog appears during the search and goes away once the work is done, so a dialog left stuck on screen is caught.

Today the my-location search test clicks the search button (B_perform_search2 on tablets, B_perform_search otherwise). It then asserts that Search_Results_Activity is started with use_my_location set to true. That covers the intent but says nothing about what the user sees while the search runs. A progress dialog that never appears, or one that never dismisses, would pass unnoticed.

I'll take the latest dialog from Robolectric's ShadowDialog and assert it is a ProgressDialog. I then wait with the existing waitUntil helper until it is no longer showing. I prefer waiting to asserting straight away that it is hidden, because dismissal probably happens after background work finishes, so an immediate check would be flaky. The test needs imports for Dialog, ProgressDialog and ShadowDialog. Other rules tests around AsyncTask and update handling are changing alongside this, so the search path's dialog handling probably changes too. It's worth checking that waitUntil gives pending tasks a chance to run.